The API error handlers match failure categories by bare numbers such as 1000 through 1004. Readers cannot tell which number means timeout, no network, parse failure and so on. Handlers should use the base network library's named exception codes, with unchanged behaviour.

Today `handleApiException` switches on `e`'s code using literals. 1001 and 1003 show "网络错误，请稍后重试" and post `EventBusHelper.postHttpTimeout()`. 1000 shows "获取数据失败，请稍后再试". 1002 shows "当前网络不可用，请检查网络连接". 1004 only posts the timeout event. Each of these branches returns true. `ApiErrorHandler` in the sys module hard-codes the same numbers, so both files depend on the numbering staying in step with `ExceptionConverter`. I mean to use `ExceptionConverter.UNKNOWN`, `PARSE_ERROR`, `NETWORK_ERROR`, `SSL_ERROR` and `TIMEOUT` in both handlers. I will not add local constants, because local copies would just move the duplication.

The risk is the mapping. I am inferring that UNKNOWN is 1000, PARSE_ERROR 1001, NETWORK_ERROR 1002, SSL_ERROR 1003 and TIMEOUT 1004. I still need to check this against `ExceptionConverter` before I swap anything. If any value differs, a toast or event silently moves to another category. The existing comments still cite the numbers, so they should stay consistent with those values. A test should feed each code into both handlers and confirm the same toast text, the same event and the `true` result as before.